The chat-background code talks to its greenDAO store through short, unreadable method and type names such as k_2, pHb, a, Pd, yIb, uIb, C and Hd. Nobody can tell from reading it what gets inserted, queried or deleted, or under what condition. That makes the version cleanup and the save paths hard to review or debug. I want this manager, and the other database helpers that share the problem, to use greenDAO's ordinary named API. Saving, listing, mapping by id and pruning old versions must behave exactly as they do now.

ChatBgManager currently has five database touch points. saveChatBgs passes the whole list to C on the ChatBgDao from CoreHolder's DAO session. getChatBgs and getChatBgMap both call pHb().build().list() on getChatBgDao(). removeOldVersions builds a k_2 builder, applies a(Version.Pd(version)) and finishes with yIb().uIb(). saveChatBg calls Hd on a single row. The builder type is imported from k.c.b.d, and the names say nothing about intent, so each call has to be matched to a greenDAO operation by its role in the surrounding code.

The mapping follows from the method comments and from how each call is used. C on a list is a transactional bulk write, so it becomes insertOrReplaceInTx. Hd on one entity becomes insertOrReplace. pHb is the query builder entry point, and a adds a where condition. yIb builds the delete query and uIb executes it. For the execute step I use executeDeleteWithoutDetachingEntities, which I take to be the variant the old call matched, so cached entities are handled as before. The risky piece is Pd. The method is named removeOldVersions and receives the current version, so the condition has to select rows whose version differs: notEq. If I read it as eq, the method would delete the current backgrounds and keep the stale ones.

I am deliberately not tidying anything else. saveChatBgs and removeOldVersions still take the DAO from CoreHolder, while the read paths and saveChatBg still go through getChatBgDao(). The comments document that split, so I leave it alone. The unchecked cast of the list result to ArrayList in getChatBgs also stays as it is. ChatDBHelper needs the same treatment for its builders, deletes and inserts: in, eq, update and insertOrReplace. Other helpers probably do too, and any opaque name I cannot map with confidence should stay as it is rather than be guessed.

A test should save several backgrounds with mixed versions and then call removeOldVersions with one of them. Only rows with that version should remain. Calling saveChatBg twice with the same id should leave a single row. getChatBgMap should key entries by getId, and getChatBgs should return every stored row.